The task details presenter (GarneVexDetailsPresenter) no longer builds against the current shared APIs. The connection-state delegate contract, the parameter names of several use cases, navigation calls, the logging helpers, the geolocator call, the image attachments data pack and the event listener have all moved on, and the presenter still uses the old shapes. Please bring the presenter back in line so the module compiles again. Screen behaviour must not change: same values flow to the same places, same logging, same navigation and same location handling. Nothing new should be introduced.

Today the presenter is written against older signatures. It exposes the connection delegate through a getConnectionStateDelegate() override while taking the delegate as a private constructor property. It builds use-case params with names such as visitUuid, taskId, garneVexUuid, actionUuid, garneVexVisitUuid, taskActionId and localOnly. It calls the router with visitUuid, taskUuid and taskName, calls the logger with named tag/message/level arguments, calls geolocator.requestLocation with onSuccess, and builds ImageAttachmentsDataPack with imageAttachments. The shared code has moved on, so none of this lines up any more, and the job is to match the presenter to it without changing behaviour.

The delegate is the simplest part. The contract now probably declares connectionStateDelegate as a property, so I turn the constructor parameter into an override val and delete the getter. For the use cases I keep every value where it is and only rename the label. argument.sfaVisitUuid becomes sfaVisitUuid everywhere, and the task id becomes garneVexId. GetGarneVexActionVisitUseCase takes garneVexActionId for the action id, and CheckRequiredSfaActionTaskAnswersUseCase now gets taskId under garneVexId. The router calls follow the same pattern: navigateToGarneVexActionDetails takes sfaVisitUuid, and navigateToWriteCommentDialog takes garneVexId and title. The empty-string fallbacks for null details stay as they are.

CompleteGarneVexUseCase.Param needs more care. The old flag was localOnly = true, and the parameter now available is isFinished. In the action details presenter the matching call goes from needSubmitToServer = false to isFinished = false, and I pass isFinished = true here. Before I settle on that, I still need to look at what isFinished means inside the use case. I want to be sure that "true" here keeps the current "complete locally only" behaviour and does not flip it.

For logging, formLogTag now defaults customTag and line to null, and formLogMessage defaults throwable to null. That makes the two-argument and one-argument calls valid. I pass the logger arguments by position instead of by name, because the logger's parameter names probably no longer match tag/message/level. The same reasoning applies to provideVisitStitchingErrorQuestionByTaskActionSceneNames, where I pass errorType, the scene names and MessageErrorType.FOR_TASK in their current order. I still need to check that order against the declaration, since positional calls won't catch a swap between arguments of the same type.

requestLocation is now probably an extension on Geolocator in com.telranex.common.geo, so it needs its own import, and its lambda parameter is named callback. The caching guard stays unchanged: a location is requested only while currentLocation is null. onDestroy keeps stopping updates. ImageAttachmentsDataPack takes attachments. In listenEvents I drop the explicit TelranexEvent type argument and let the stream's element type drive inference. The is-checks for GarneVexStateChanged and GarneVexDetailsChanged still narrow correctly as long as the stream emits a common base type. I will confirm that, because a narrower inferred type would turn those checks into compile errors or dead code. The payload cast and its throw-on-unexpected-type behaviour stay exactly as they are.

The action details presenter and the reports viewer presenter need the same kind of realignment, and the SelmeRen state use case has renamed view-state fields. Once all of it builds, a test should pin down the values rather than the names. It should check that each use case receives argument.sfaVisitUuid and the selmeRen id in the right slots, that completion passes isFinished = true, that the comment dialog receives the id and name (or empty strings when details are null), and that the location is requested only once while cached.